The browser's view models have their jobs mixed up. The web view client sends video-detection work (clearing detected links, YouTube and Vimeo lookups, m3u8 parsing, video existence checks) through the fragment's history view model. Meanwhile the chrome client reaches browsing history through `browserViewModel.value`. Each kind of work should go to the view model that owns it: video detection to a view model whose name says it handles videos, and history to the history view model. This makes the browser code easier to follow and keeps history and detected-video state apart.

Right now `onPageFinished`-style handling in the web view client calls `fragment.historyViewModel.deleteAll()` on every history update to clear detected links. It then calls `getYoutubeLinks` for youtube.com pages with any query parameter, `getVimeoVideo` for the Vimeo config URL, `getM3U8links` for `.m3u8` requests, and `videoExistCheck` for anything that isn't Vimeo or Dailymotion. None of that is history work. Meanwhile the chrome client does the real history bookkeeping through `browser.browserViewModel`: `value.getHistoryByUrl`, `value.deleteHistoryItem`, and `value` as the insert target. So each client reaches into the other one's view model. The names `BrowserViewModel` and `historyViewModel` no longer describe what they hold.

I'll rename `BrowserViewModel` to `VideoBrowserViewModel` and keep the fragment property name `browserViewModel` with the new type. The web view client's six calls move to `fragment.browserViewModel`. The chrome client's `with` block switches to `browser.historyViewModel` and calls `getHistoryByUrl` and `deleteHistoryItem` directly, with `this` as the insert view model. The other option is to rename the fragment properties and leave the call sites alone. I'm not taking it, because the wrong owner stays hidden behind a better name. `readM3u8` and `VideoExistCheckCoroutine` take the view model by type, so their parameter types change too. I still need to confirm that `deleteAll`, `getYoutubeLinks`, `getVimeoVideo`, `getM3U8links` and `videoExistCheck` all exist on the video view model with these signatures. I also need to confirm that the history view model exposes `getHistoryByUrl` and `deleteHistoryItem`.

Behaviour must not move. `deleteAll` still runs on every history update and again in the youtube.com branch when there are no query parameters. The history lookup still blocks on `Dispatchers.IO` before deleting the old row. A test should check three things: loading a youtube.com URL with a query reaches `getYoutubeLinks` on the video view model; a page load leaves exactly one history row per URL through the history view model; and the link-clearing `deleteAll` never removes history rows.